When the player reaches the last video, the video store asks the server for the next page each time, even when a page is already being fetched or the server has just answered with an empty list. Repeated requests at the end of the feed waste network calls. The store should ask for the next page once and stop when there are no more videos, until the paging is reset.

Right now loadVideos builds the URL from `page` and starts a thread on every call, with no guard. Reaching the last video can call it repeatedly, so two calls can request the same page while one is in flight. Once the server returns an empty list or the request fails, `page` stays where it is, so every later call asks for the same exhausted page again. I'll add a static flag on VideoStore. It is set when a request starts, and in the callback it is cleared only if items actually arrived. So it stays set after an empty or null answer. While the flag is set, loadVideos returns early, except on firstLoad, so a reset of the paging can still fetch. I'm keeping the guard inside the store rather than in each caller, because both the grid and the player call it.

There is an edge case: a failed request also blocks any retry until firstLoad. That is the behaviour I intend. A test should open the player at the last video, check that the next page loads once and `page` advances, then rest on the final video after the empty page. It should assert that no further request goes out and `page` does not move.